The friend-circle screen still reads its cached business areas through the old cache loader, while the wallet, pay and side-menu screens are moving to the database-backed storage in the shared util library. Having two stores means the screen may not see areas the rest of the app saved. It should prefill its list from the same store, before the network reply arrives, as it does today.

In onCreate the activity builds a CacheLoader called storage and later calls storage.getBusinessAreas(). If that returns a non-null list, it hands the list to the adapter and attaches the adapter to the list view before any network reply comes back. The other screens are switching their cache access from DataManager and CacheLoader to FileSave backed by OperateDB. Once they do, this screen would be the only one still reading the old cache. It would then show areas from a source the rest of the app no longer writes, and it would break outright if the old class goes away. I'll make storage an OperateDB, build it with the activity context as before, and read the list with queryAllData(). I'm not adding a wrapper for this one caller, because the field is only used to prefill the list.

The null check stays as it is. I still need to confirm that queryAllData really returns an ArrayList<BusinessAreaDTO> for this table and not some other row type. I also need to check whether it can return null, an empty list, or both when nothing is cached. An empty non-null list would still get set on the adapter, which is probably fine. A test should cover three cases: a populated store fills the list before the request finishes, an empty store leaves the network path to fill it, and page 1 still loads as before.